When setVehicleClass runs and no on-duty vehicle is stored, the background task just ends and the caller's callback is never invoked, so callers can hang waiting for a result. It should instead report a failure to the callback, so callers always get an answer.

Right now setVehicleClass hands its work to BackgroundExecutor, looks up the vehicle with vehicleStore.getVehicle("onDutyVehicle"), and does everything inside an if (vehicle != null) block. The existing comment even admits that without this vehicle the task ends and the callback is never called. That is the whole bug. A VehicleCallback that never hears back leaves the caller with no result and no error, so anything waiting on it probably stalls.

I'll add an else branch that calls callback.onFailure with a short message like "No on-duty vehicle". I'll guard it with callback != null so a null callback doesn't throw. The comment needs updating to say the task now reports a failure. The non-null path is untouched. In the test I'll log in as a user with no stored vehicle, call setVehicleClass with a Reply, and assert the reply failed rather than timing out.